Checkout can get stuck, or report failure after an order has already gone through. When stock validation keeps returning the same conflicts, the resolve-and-revalidate loop never ends. A conflict with a negative available quantity becomes a line update instead of removing the line. Once the order is submitted, a failure to reload the basket or to send the confirmation email surfaces as a checkout error even though the order exists. Errors from the checkout-details PATCH request also name the wrong HTTP method. Checkout should finish reliably and report only real failures.

The conflict-resolution loop in checkout starts with i set to the current conflict count. Each pass walks every conflict gathered so far, including ones handled in earlier rounds. An available quantity of exactly 0.0 removes the line, and any other value becomes the new line quantity. Validation then appends to the same result and never clears it, so the next value of i is c - count, the number of entries the pass added. The loop only stops when a pass adds nothing. If the server keeps reporting a conflict the client cannot resolve, every pass adds the same entries again, c - count stays positive, and checkout spins without end.

I want the loop to stop when a pass produces nothing new. For each entry from count up to c, I check whether an equivalent entry already sits among the first count items. Only entries with no match are counted into i. I compare with ConflictItem.equals and also require the same order quantity and the same unavailable quantity. I still need to confirm what equals covers in ConflictItem; it is probably product code and unit of measure. A change in the quantities the server reports means the situation has moved, so that should earn another round. A simpler option is to cap the number of rounds, but a fixed cap is arbitrary: it could cut off a legitimate multi-step resolution or allow pointless extra passes. Only comparing against earlier rounds lets the loop run exactly as long as it is making progress. It runs in quadratic time over the accumulated list, which is fine for basket-sized data. I keep this comparison in a small private static helper next to the other private methods.

The zero test also needs attention. A negative available quantity falls through to updateLineQuantity with a negative amount, which makes no sense for a basket line. So anything at or below 0.0 should remove the line. This also makes the comparison less fragile than an exact floating-point equality.

After submission, the order already exists and result.orders is filled in. The basket reload through Basket.getBasket and the sendEmail call can both still throw. Those exceptions fall into the outer catch blocks, so the caller sees a failed checkout for an order that was actually placed, and a retry could place a duplicate. I wrap each of these two steps separately and log the failure with Log.e under the "MyOrder" tag, as the rest of the file does. That way one failing step does not skip the other, and the result is still returned. The comments next to them need to change too, since one currently states that an email failure throws.

In the checkout-details PATCH request, the unauthorized or bad-request branch and the generic error branch build their exceptions with HTTP_GET. That is a copy mistake that misleads anyone reading the logs, so both should use HTTP_PATCH. The service-unavailable branch stays as it is.

Tests should cover several cases. When validation returns an identical conflict set on every pass, the loop must end after one repeat. When the same product comes back with a different order or unavailable quantity, another round must run. A negative available quantity must remove the line rather than update it. A checkout whose basket reload or email send throws must still return the result with its orders, and when the reload throws the email must still be attempted. A non-OK PATCH response must produce an exception that carries the PATCH method.